On the flight search screen the "Search Flight Number" field cannot be typed into, so users cannot filter flights by number. They have to scroll for their flight. The field should accept input, and its clear icon should empty the field and reset the results.

Right now the search field in FlightSearchScreenContent is built with enabled = false. Its onValueChange already updates searchText and calls onSearchChange, but that handler never fires because the field takes no input. The style even sets a disabledTextColor, so the field probably renders as inactive on purpose. Turning enabled on is the direct fix. Keeping it disabled and making the row open a separate search screen on tap would add navigation that nothing here calls for.

Once typing works, the trailing cross appears whenever searchText is not empty. Its onClear currently only calls onClear(), which leaves the local searchText untouched, so the text and the filter could both stay stale. I'll have it reset searchText to "" and call onSearchChange("") before onClear(), so clearing behaves like deleting the text. The flight-request UI test in TravelJobsTest should type "111" into the node with a set-text action and then pick "AI 111". That proves filtering works from real input.